The alarm service tests assume a fixed order in the list of scheduled alarms. They take the event reminder from the first slot and the daily midnight alarm from the last slot. That list is kept in trigger order, so the positions reflect when the alarms fire, not which alarm is which. If a reminder is scheduled after midnight, or the service registers its alarms differently, the tests break or check the wrong alarm even though the service behaves correctly. I want each test to pick the alarm it checks by its intent action, so the tests stay correct whatever the firing order.

Right now assertDailyAlarm takes the last entry of the scheduled list and asserts that its action is EVERY_DAY_ALARM_ALERT_ACTION. The reminder test does the same with index 0: it checks that the entry is RTC_WAKEUP, that it triggers at hourAhead, and that its action is ALARM_ALERT_ACTION. The list of scheduled alarms comes back in trigger order. Here the reminder happens to fire an hour ahead and the daily alarm at the next midnight, so the positions only line up by chance of timing. If the test runs late in the evening, the hour-ahead reminder can fall after midnight and the two entries swap. The comment "the last alarm is the daily one" records that assumption and nothing more.

I plan a small helper that walks the scheduled alarms and returns the first one whose saved intent action matches the one asked for. If none matches, it throws an AssertionError that names the missing action, so a failure says what is absent and does not show up as an index error. Sorting the list inside the test would only move the fragile assumption somewhere else, and matching on trigger time would tie the lookup to the clock. The action is the real identity of each alarm. Once the lookup uses the action, the separate asserts on action become redundant, so I drop them. The existing comment also goes, and a short one on the helper notes that the list is in trigger order.

The test keeps asserting a size of 2, so a duplicate alarm with the same action still fails there. The helper returns the first match, which is fine with exactly one alarm of each kind. The checks on type, trigger time, interval and the event_id extra stay the same. Other tests that call assertDailyAlarm probably benefit too, but I still need to look at them.